The test helper that signs a user in only writes the user id and token into shared preferences. The common library's session and the app's cached signed-in user stay empty or stale. Tests exercising signed-in code paths therefore don't see a logged-in state the way a real login leaves it.

Today the sign-in helper in TestServer puts "userid" and "token" into SharePreferenceHelp and returns the user. A real login also fills the common library's UserSession, and it leaves ApplicationBase holding the signed-in user. Code under test that reads UserSession or ApplicationBase.userInfo probably finds nothing, or an earlier test's user, since those are static singletons that survive between tests.

I'll set the user id and token on UserSession.getInstance(). Then I'll clear ApplicationBase.userLoginInfo and userInfo and call getUserInfo(). The comment notes that getUserInfo reads from the settings just written, so rebuilding it avoids hand-building those objects and keeps them consistent with the preferences. Clearing first matters because a cached value from a previous test would otherwise probably be returned unchanged. A test should check that after signing in, UserSession and ApplicationBase report the same id and token as the preferences, including when a different user signed in earlier.